The Coop tests repeat the same sequence of steps in several places: opening the Coop tile from the main screen of a registered non-client, opening the shops list, and picking the Prague shop to reach its EULA. Any change to that flow then has to be made in each copy. One shared navigation path is wanted so that the copies cannot drift apart.

Right now CoopTest, CoopBankIdTest's cancelled-BankID test and keyThroughBankId each do the same walk inline. That walk is: dismiss the permission request, tap the COOP tile, wait for CoopMainFragment, tap R.id.shops, wait for CoopShopsListFragment, wait for three rows in the recycler view, tap "Coop Praha Vinohrady", then wait for CoopEulaFragment. One copy names the EULA fragment by its full package path. The others import it. Apart from that, the steps match, so a renamed id or a changed row count would have to be fixed in three places.

I'm moving that prefix into a static helper in CoopBankIdTest, toTheEula, because keyThroughBankId already starts with exactly those steps. It takes only the activity and needs no IOException. keyThroughBankId keeps its doc comment and calls the helper before its "coop-eula-bankid" screenshot. The cancelled test and CoopTest call it too, and CoopTest keeps its own "coop-eula" screenshot and shown checks. Some imports in both files, such as RecyclerView and the shop fragments, may become unused, which is worth a look. Behaviour should stay identical, so the existing tests just need to keep passing.